Color lookups in this file, and in similar UI code elsewhere, go through a project-local helper called ResourceCompat (`unnamed.ResourceCompat`) instead of the standard AndroidX compatibility API. Other screens already use that helper too, sometimes under an unclear method name. The wanted result is that colors are resolved through the same AndroidX call used across Android projects. The spans built here, the streak type text and the terms/privacy link text, should look exactly as they do now. This makes the code easier to read and removes a dependency on a helper we don't need.

SpannableHelper resolves two colors through ResourceCompat.getColor. The first is text_half_transparent, used by the ForegroundColorSpan on the type portion of the streak string. The second is text_secondary, kept in secondaryColor and applied to the terms/privacy link text, because the ClickableLinkSpan's mask of 3 drops its own color. Both calls take a Context and a color resource id and return an int. That matches ContextCompat.getColor, so I can swap the call directly and leave the surrounding span setup untouched.

I'm choosing ContextCompat over ResourcesCompat, which is already imported here for fonts. ResourcesCompat.getColor would need Resources plus an explicit theme argument. ContextCompat takes the context and resolves the theme from it, which is probably what the old helper did. It also keeps this file in line with the other call sites I'm converting. Once both calls are switched, nothing in this file still uses the ResourceCompat import, so it can go. The ResourcesCompat import stays.

Other places need the same treatment. ChurchSearchFragment, BibleReadingFragment, StatsFragment, QuestionTextView and SearchResultsAdapter use getColor. JalvetecEditText calls an oddly named ResourceCompat.d, which from its use appears to be the same color lookup. TutorialAdapter loads a drawable, which becomes ContextCompat.getDrawable. The doc comment on SearchResultsAdapter's highlightColor should name the new call. After that I still need to check whether ResourceCompat has any callers left. A test should confirm that the streak span and the sign-up link still carry the same color ints as before.